Newly created items such as MLAction, MLRadio and MLToggle start out disabled. Every caller has to call setEnabled(true) before a button or menu item will respond, and forgetting this gives dead controls with no obvious cause. A new item should start enabled, so that disabling it becomes the deliberate step.

In MLItemBase the enabled property is a SimpleBooleanProperty built without an initial value, so it defaults to false. That is why the mapper tests, the radioGroup helper and the example application all call setEnabled(true) by hand, the example through a small enabled(...) wrapper. It is also why a freshly mapped MenuItem currently reports isDisable() as true. I want to pass true as the property's initial value and note in its doc comment that a new item starts enabled. Wrapping the constructors or flipping the default in each subclass would leave the same trap for any new item type, so fixing it in the base class is better.

The tests then need to follow. In the mapper tests the explicit enabling calls go away, and the menu item check becomes assertFalse on isDisable(). The opacity test expects 0.3 first, so it now has to call setEnabled(false) itself before asserting. The group test in ItemsTest depends on every child starting disabled, so its children need setEnabled(false) first. Groups derive their state from their children and probably still behave correctly, but that should be confirmed. The example can drop its wrapper entirely.